When a page leaves full-screen video on its own, for example from its player's exit button, the browser does not fully clean up. The back-press handler that full-screen video installed probably stays active, so a later back press is swallowed or calls the page's callback a second time. Once the page itself ends full screen, back should behave normally again and must not touch that callback.

In the WebChromeClient, onShowCustomView keeps the video view and the page's CustomViewCallback, keeps the screen on, and arranges for back to end full screen. The back path already works: the callback runs, the view is detached and the keep-screen-on flag is cleared. I suspect the back handling is only torn down on that path, though, so onHideCustomView leaves it registered. I'll keep the OnBackPressedCallback in a field, customViewBack, beside customView and customViewCallback. Then whichever exit comes first, back or the page, can remove it. Both exits should go through one shared teardown instead of two copies that can drift. When the page calls onHideCustomView, the teardown must not call the page's own callback, because the page is the one ending full screen.

In the existing test I'll switch the flag to a counter so a second call shows up. The new case should show the view, have the page hide it, and then check three things: the view is detached, the dispatcher has no enabled callbacks, and a back press leaves the count at one. The back-press case should still count exactly one call.